A saved NAS box never shows a working wake-on-LAN button, even when the network scan reports that the box supports wake on LAN. Users should be able to wake such a box from its saved login. Related code comments should stay accurate about who performs this send.

Right now the scan record for a box keeps the serial, ports and HTTPS flag, but it drops the "wol" TXT attribute. Because of that, LoginManager has nothing to set enableWol from, and the wake button never appears. My plan is to parse "wol" the same way as "httpsenabled", so a missing key counts as false. When the answer from the box carries a non-empty serial, LoginManager then copies canWol from the scan record it finds for that serial. MagicPacket needs a change too. It should take its address and port from the "wake_on_lan" preferences and fall back to the broadcast address and PORT. That lets a test aim the packet at a loopback socket.

The header comment of MultiTaskRunnableLibraryCases lists Wake-on-LAN send 18 among the library internals that nothing here constructs. That stops being accurate once the app's own wake path works. I don't want to build kind 18 in this class. The send already lives in the login part's MagicPacket.send, and per the comment I'm writing, AppHelper.sendWakeRequests calls it, so a second copy would only repeat it. I'll move 18 out of the library list and note where the app's send actually happens. The test should start a stub NAS and announce it with "wol" set to "Yes". It should then press the wake button, confirm with OK, and check that the loopback socket receives a magic packet carrying the box's MAC.